In the app request handler presenter, the lambda that receives the request stored as viewed is named `request1`. That name says nothing, and it sits close to the method's `request` parameter, so a reader can confuse the two. The parameter and the comment that mentions it should have a name that says what the value is.

`markViewedAndSave` builds a Single that, on subscription, calls `requestsDataManager.createRequest(request, RequestStatus.VIEWED)`. It then flatMaps the result into `sendRequest` and hands the same object back through `new RequestCallable(...)`. The lambda parameter in that flatMap is `request1`, and the comment above refers to it by that name. Because the method parameter is `request`, the name `request1` hides the fact that the second value is the stored `Request`, not the incoming `SignRequest`. I'll rename it to `storedRequest` and update the comment so it names the same identifier.

This is a rename only. The deferred creation in `Single.create`, the send, and what `RequestCallable` emits all stay as they are. Nothing outside this method refers to a lambda parameter, so no other code has to change. This fits the same kind of clean-up in the other classes, where `str` becomes `messageRes` and `d` becomes `downloadProgress`. No new test is needed, but existing tests of this presenter should still pass.